The view-binding classes look up view ids under R.ViewIds, but the app's generated resource class does not expose ids that way. Binding setup probably fails to compile or resolve. The bindings should point at the project's real view id constants so that each screen's views bind correctly.

Right now the binding constructor for Act_History fetches rv_list and tribe365 with Utils.findRequiredViewAsType using R.ViewIds.rv_list and R.ViewIds.tribe365. The ids are probably generated under the standard R.id nested class, so R.ViewIds is the wrong reference. Only the id argument changes. The field names, the description strings such as "field 'tribe365'", and the expected types RecyclerView and ImageView all stay the same, so the required-view and type checks behave exactly as before. I could add an alias for ViewIds, but that would just paper over a non-standard name. Referencing R.id directly matches how Android resources are normally addressed.

The same reference shows up in the other binding classes, including Act_MsgList, Act_HistoryDetail, Act_CotTeamMemDetails, Act_Fun_QuestionList and Act_SupportChat. That last one imports R.ViewIds and needs its import switched to R. All of them have to move together or the build stays broken. A build plus a launch of each screen should confirm that every id resolves and binds to the expected view type.